Exported bill CSVs always show amounts in pounds, e.g. "£1,234.50", even when the user has picked another currency such as euros. The PDF summary total has the same problem. Exports should show amounts with the user's chosen currency symbol, so a €500 rent bill reads "€500.00" and matches what the app shows.

The CSV exporter builds its amount strings with an en-GB currency NumberFormat. That formatter hard-codes the pound sign, so the user's currency choice never reaches the file. The PDF generator already passes a currency symbol into its header, but its summary creates the same en-GB formatter, so the total is also always in pounds. I could look up a Locale for each currency, but the app stores a currency code rather than a locale. A locale would also change the separators. I'd rather keep the format fixed: the symbol followed by the amount with two decimals and grouping, via "%,.2f". The grouping comma stays, so the amount field still has to be quoted. I'll build the same small formatter in both the exporter and the PDF's drawSummary and drawTableRows, and pass currencySymbol down to them. I still need to check that every caller supplies the symbol.

The test should pick EUR, insert a 500.0 bill, export, and assert the exact quoted CSV row ends in "€500.00". That pins down both the symbol and the two-decimal format.